The test classes wrap every `getDatabase().connect(...)` call in an explicit `(Connection)` cast, and some wrap `executeQuery` results in `(ResultSet)` casts. These casts add noise, and compilers and IDEs flag them as unnecessary. The assignments should be written without the redundant casts, so the setup and run code is easier to read and no longer triggers these warnings. Test behaviour must not change.

In TestExample, each assignment to `myConnection` casts the result of `getDatabase().connect(...)` to `Connection`. There are three such assignments: connecting as `getUser()`, connecting as `mExUser`, and connecting as TESTEXAMPLE in the run method. The same pattern appears in myOLTPTest, MVMulti1 and HintQueryTest, including the overload that takes a properties object. QueryRewrite_Test also casts `executeQuery` results to `ResultSet`. Since the casts are being flagged as unnecessary, `connect` probably already returns a `Connection` type and `executeQuery` a `ResultSet`. That makes every cast a no-op. It is worth confirming the declared return types of both `connect` overloads before dropping the casts everywhere.

I remove the casts rather than change the variable types, because the variables are already declared as `Connection`. Adding `@SuppressWarnings` would only hide the noise. Nothing at runtime should differ. There is an edge case to check: if any `connect` overload actually returns a supertype, the code will fail to compile rather than misbehave. A clean build of all the touched test classes is therefore the real check. A normal run of each test class should then give the same results as before.